The small product card no longer builds against the current product model and quantity-button widget. A sku's availability is now read as a property rather than called as a method. The quantity button's text, quantity and loading state are now set through its setter methods, and are no longer assigned as properties. The card needs to follow both APIs so the module compiles again. Its behaviour must stay the same: default sku choice, out-of-stock handling, price display, button text, and the loading state for negative quantities.

SmallProductView picks a default sku: the explicit one, else the first available, else the first. It uses availability in three places: that pick, the out-of-stock branch, and the takeIf that gates the price display. Each of these calls isAvailable() on the sku. The card also drives addToCartQuantityButton by assigning text, quantity and isIndeterminate as properties, both at construction with buyButtonText and in setQuantity and the text setter. Sku probably now exposes isAvailable as a Kotlin property, so the call form no longer resolves. MutableQuantityButton probably offers setText, setQuantity and setIndeterminate as plain functions, with no matching getters, so Kotlin cannot treat them as properties. The adapters and screens being moved to Kotlin alongside this use the same widget and model, so aligning with their API is the way forward.

The fix is mechanical. I read isAvailable without parentheses and call the button's setters directly. I could add property shims on the widget instead, but that would leave two ways to set the same state, and the other callers are being written against the setters. The plain addToCartButton is an ordinary button, so its text assignment stays as it is. The guard that only updates its text while it is enabled also stays as it is.

The logic must not shift. A negative quantity still only switches the button to indeterminate. A non-negative one sets the quantity first and then clears indeterminate, in that order. In the out-of-stock branch, a null sku, a null seller, an unavailable sku or a zero price still show the plain button, hide the quantity button and set the out-of-stock text. Tests should pin down three cases: setQuantity(-1) versus setQuantity(3); the default-sku choice when the first sku is unavailable; and a sku whose seller price is 0, which must read as out of stock.